ObjectSubscription no longer matches the EventCaller contract that event tables call through. It still exposes the old hasInitState, callWithTimeout and an untyped getState. The first argument of callWithTimeout is named id, although it is probably a delay. Callers elsewhere also use unclear short StateHandler names. The subscription should offer the readable, typed EventCaller surface: getStateModel, hasEvent and schedule. That lets callers get typed state without casts and keeps the event wiring compiling.

Today ObjectSubscription holds its target through the Delegates.weak helper from extensions. hasInitState answers whether an event is in initStates. callWithTimeout keeps one TimeOutObject per RawCallback, created with getOrPut and wired back to this class, and posts the callback with an argument called id. getState hands back a plain StateModel from stateHandler.getState. The EventCaller interface now declares a generic getStateModel, plus hasEvent and schedule with a delayInMillis parameter. StateHandler exposes getStateModel as well. So the overrides have to take exactly those names and signatures. Keeping the old names beside the new ones would leave two spellings of the same thing, so I rename them outright.

Making getStateModel generic, bounded by StateModel and forwarding straight to stateHandler.getStateModel, lets the caller get a typed result. The unchecked cast then lives in StateHandler and not at every call site. The weak delegate moves to delegates.weakReference. instance should still become null once the target is collected, and that behaviour must not change. The logic inside stays the same: hasEvent still checks initStates, and schedule still coalesces per callback before onTimeout calls callRaw. Other code needs updating too. Callers such as PaidStickerToolPanel, which use the unclear t, m and f_2, must switch to register, getStateModel and NotFoundException. Generated event tables that call the old names probably need a look. A test should pin down three things: hasEvent is true only for init events, repeated schedule calls for one callback reuse one TimeOutObject, and getStateModel returns the same instance the StateHandler holds.